MainScore is cluttered with single-use temporaries named temp0. Both team-name listeners and saveScore store a value in a throwaway local and use it exactly once. The generic name says nothing about what the value is and makes the code harder to read. The goal is tidier code in these three places with exactly the same behaviour: the same uppercased names shown and the same LASTSCORE string written.

In the two ValueEventListener callbacks for the team names, onDataChange reads snapshot.child("NAME").getValue().toString() into temp0 and then sets the uppercased value on tvTeam1Name or tvTeam2Name. saveScore goes further. It sets temp0 to an empty string, immediately overwrites it with run + "/" + wickets + "   " + overs, and passes it to setValue on FLAGS/LASTSCORE. That first assignment is dead. I'm inlining each expression at its single use rather than renaming temp0 to something descriptive. Every value is used once and right away, so a better name adds nothing. The same cleanup is being done to similar single-use locals in other classes.

Inlining keeps the evaluation order and every call the same. If NAME is missing, getValue() still returns null and toString() still throws, as the comment says. I won't add a null guard here because that would change behaviour. The LASTSCORE format, including the three spaces before the overs, must stay exactly as it is, and INNINGS is still set to "FIRST" after it. A test should check that a NAME like "abc" appears as "ABC" in both views, and that saveScore writes the same string as before for known run, wicket and over values.